Drag and pointer callbacks such as the seek-on-drag handler treat the incoming value as a PlayerEvent and read its `position` field. The gesture pipeline they attach to delivers Compose `Offset` values instead, so the cast fails when a user drags the seek bar. These handlers need to accept the Compose offset type and read its packed coordinates.

Right now both branches of SeekOnDrag's invoke cast `obj` to PlayerEvent and shift its `position` right by 32 bits to get the x float, then subtract `startX`. The drag callbacks hand over a Compose `Offset`, which is an inline class boxed as an object, so casting it to PlayerEvent is wrong. Offset's packed long isn't reachable as a plain field from Java, so I'll cast to `Offset` and read the long through `ComposeUiBridge.offsetValue`. That accessor still needs a look to confirm it returns the raw packed value. The same fix goes into the other gesture consumers: DragScrollCoroutine, BoundedNodeResizer, the hue bar and picker painters, HueDragHandler, and the slider CoroutineAction. Where they store offsets, they'll construct them with `ComposeUiBridge.boxOffset` instead of `new PlayerEvent`.

Only the source of the long changes. The `>> 32` x extraction, the width fraction, range scaling, clamping and the haptic call stay as they are. A test should feed a boxed Offset with a known x into both branches and check the resulting value. It should also cover x outside 0..width being clamped.